In the attention fragment's share handling, the web-link branch copies `context` into a throwaway local, `context1`, just to pass it to `ShareDialog`. This adds noise to an already dense block. The branch should use `context` directly, and sharing should behave exactly as it does now.

Right now, when the first item's `getShare_path()` contains "http", the code builds a title, a description, a path with fromId=18 appended, and an icon URL with the image suffix. It then opens a `ShareDialog`. The context it passes is `context1`, and `context1` is only an alias for `context`, assigned once and used once. The alias adds nothing. It doesn't capture a different object, because it is a plain assignment to a local. The block is inside a callback, so captured variables must be effectively final. I still need to confirm that `context` is usable there without the local, i.e. that it is a field or an effectively final variable.

The fix is to drop the alias and pass `context` straight to the `ShareDialog` constructor. The title, desc, path and icon logic stays the same, and so does the mini-program branch. Behavior doesn't change, so there's nothing new to test. A quick manual check that a web-link share still opens the dialog with the same content is enough.